The home top banner adapter depends on unclear short names: `Ja.f()`, `SizeUtils.a`, an override named `c`, and an image-loading helper imported from a package the rest of the home screen is leaving behind. It should use readable, current APIs, so that it builds alongside the other home adapters, still loads banners at the screen width less 20 dp, and still uses the same banner layout.

Right now `HomeTopBannerAdapter` binds each `CommonService` by loading `data.icon` into `banner_image` at a width of `Ja.f()` less `SizeUtils.a(20f)`. Its layout comes from an override named `c`, which returns `item_view_home_top_banner` for every viewType. `Ja.f()` is unclear on its own, but `HomeGoodsAdapter` makes the intent plain: screen width minus a dp margin. `HomeGoodsAdapter` is moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, so I do the same here to keep the sizing consistent. I also switch `loadImageByWidth` to the `cn.buding.gumpert.common.utils.ext.image` import that the goods adapter now uses.

The override has to match the base class's real method. `BaseBannerAdapter` probably expects `getLayoutId(viewType)`, and if the name doesn't match, the class won't compile. I keep behaviour the same: one layout for all types, and a 20 dp margin. I'll update the comment to describe the size plainly. A check should confirm the requested width is screen width minus `dp2px(20f)` and that the banner still inflates.